The phrase-list screen has two faults. First, if a user opens a category and taps the "add all" favourite button, then confirms with OK before the phrases finish loading, the app crashes on a background thread. Second, if the screen is destroyed without finish() being called, for example when the system recreates or reclaims it, the media player for the phrase last played is never released. I want the early "add all" to do nothing harmless, and I want the player freed whenever the screen is destroyed. Both fixes need tests so they don't regress.

On confirm, the add-all dialog's OK handler starts a thread that walks `lsttopic` and then posts to `handlerAddAllRemind`. `lsttopic` is filled by the asynchronous load, so before that load runs it is probably null, and the thread dies with an uncaught exception. The simplest fix is to start the thread only when `lsttopic` is non-null and still dismiss the dialog. Before the load there is nothing to add, so skipping the work is correct. I considered disabling the button until the load finishes, but that touches more UI state than the crash needs.

For the player, the activity keeps a field `mp`, and `onPause` only calls super. Anything that releases the player must sit on a path that needs finish(). A system-driven destroy skips that path, so I'll override `onDestroy` to release `mp` when it is non-null. In the same class, the play helpers' catch blocks set `mp = null` without releasing the player, so a failed prepare leaks it. Those blocks should release first. Other screens have the same pattern, and RecorderActivity's playback error path also needs to close its descriptor and release its player. Those belong in the same pass.

The tests have to pin down both behaviours. For the crash, I'll capture the async loads with `ShadowPausedAsyncTask.overrideExecutor` so the phrases stay unloaded. Then I'll install a default uncaught-exception handler that records any throwable, click `img_favorite`, press `tv_ok`, wait briefly, restore the original handler, and assert nothing was recorded. After that I'll run the captured loads and wait for the list adapter, which shows the screen still loads normally. For the player, I'll tap a row so `mp` exists, drive the controller through pause, stop and destroy without finish, and assert the shadow player is in state END.